Tapping an overlay thumbnail stores the chosen drawable in a field named `background` on the editing activity. That name does not match the field the activity now holds the overlay in. The tap should store the overlay's drawable and its bitmap where the rest of the editor reads them, and the code must compile.

Right now the listener looks up the tapped art's resId, sets it on `topImage` and clears the colour filter. It then loads the drawable with `getResources().getDrawable(resId)` into `activity.background` and casts that to `BitmapDrawable` to get `originalBitmap`. The activity probably names this field `drawable` now. If so, writing to `background` either fails to build or leaves the overlay in a field nothing reads. I could keep `background` as a second field, but two fields for the same object can drift apart. A single field named `drawable` is cleaner. It also avoids confusion with a View's own background.

The `BitmapDrawable` cast still throws for non-bitmap art. That behaviour stays as it is. Any other code that reads `activity.background` still needs a look and will probably need the same rename. A test should tap a thumbnail and check three things: `activity.drawable` is set, `originalBitmap` is that drawable's bitmap, and the seek bar and image alpha are both at 255.